The method in PromoLauncher that wraps the window content in a frame and layers the promo banner or page over it is a static method with an unclear name. It takes the launcher as an explicit argument. The message handlers also keep their PromoLauncher reference in a field called gallery. This makes the code hard to read and maintain. Callers should invoke the method on the launcher itself, with a name that says what it does, and behaviour must stay exactly the same.

At the moment, `access$3900` is a static method. It takes a `PromoLauncher launcher` plus the activity and list, and reads `launcher.position` and `launcher.margin` to choose between `BannerView` and `PageViewBuilder` and to set gravity and margins. The only caller I know of is `ListUpdateTask.run`, which passes `handler.gallery`. The method only reads state from that one launcher, so it is really an instance method. I'll turn it into `final void updateList(Activity, List)` and let it use `position` and `margin` directly. I'm not adding a static wrapper, because keeping the odd name alive defeats the point. The body stays the same logically: the under-90 split between banner and page, the portrait width rule, the dp margin, and the switch on `position` all keep their current conditions.

Other code has to change with it. `ListUpdateTask` needs to call `handler.launcher.updateList(...)`. The `gallery` field in both `ListMessageHandler` and `ItemMessageHandler` becomes `launcher`, which also means updating their constructors and the `debugFlag` checks. I still need to search the project for any other uses of `access$3900` or of the `gallery` field, since they would no longer compile. A test should check that a list update with a position below 90 still adds a banner view, and one at 90 or above adds a page view. It should also check that the layout params and margin for a case like 88 (bottom gravity plus bottom margin) come out as they do now.